Several public methods in the Weex base module use the bare parameter name `str`. These are `showAlertDialog`, `getAlphaChar`, `encode64` and `decode64`. The name says nothing about what the argument holds. Someone reading these methods, or a signature in an IDE hint, can't tell whether the string is dialog text or already-encoded Base64 data. The parameters should have names that describe their role. Behaviour must not change at all. This is part of a wider cleanup of meaningless generated-looking names across the messaging code, to make it easier to read and maintain.

Each of these methods takes a `String str` and passes it straight through. `showAlertDialog` hands it to `content(...)` on the `TBMaterialDialog.Builder`, so it is the dialog's message body. `getAlphaChar` upper-cases its first character and returns that character if it falls between 'A' and 'Z'. For an empty string it returns '#'. `encode64` and `decode64` run it through `Base64.encode` or `Base64.decode` with `Base64.DEFAULT`. If it is empty, they hand it unchanged to the callback. The trouble is only the name. `str` is the same in all four methods, yet it means plain text in three of them and Base64 input in one.

I'll name each parameter after what it carries. In `showAlertDialog` it becomes `message`, matching the `ok` and `cancel` labels beside it. In `getAlphaChar` and `encode64` it becomes `text`. In `decode64` it becomes `encoded`, because that input should already be Base64. A single generic name used everywhere would keep that difference hidden. Java parameter names aren't part of the call contract, so callers from Java and from the Weex bridge keep working. I'll update every use inside each body together with its signature, including the empty-string paths that return the input as-is.

There are no edge cases to rethink, because the logic stays exactly as it is. That includes the empty and null handling through `TextUtils.isEmpty` and the default-charset `getBytes()`. The same rename runs in other classes, such as `isStrEqual` and `getRealPx`, so this is one piece of that sweep. No test needs to change. Existing tests should keep passing: '#' for empty input in `getAlphaChar`, round-tripping through `encode64` and `decode64`, and an empty string echoed back by both.